On the voyage search screen, picking a voyage from the results puts its name into the search box. That wakes the typing watcher, and a fresh search for that text runs a couple of seconds later, which is pointless because the voyage is already chosen. Picking a different voyage also leaves the unload port from the earlier voyage in place, so the confirmed result can pair a voyage with a port that belongs to another voyage. Finally, a search typed just before leaving the screen still goes out after the screen is gone. Picking a voyage should set the text without starting a new search and should clear any earlier port choice. Leaving the screen should cancel any pending search.

Right now initListener makes a local Handler and the TextWatcher uses it to post a delayed search after each edit. When a voyage comes back from the popup under "selectItem", the code calls etSearch.setText with vslName/vslCode. The comment already admits that this schedules a new search two seconds later. Because the handler is local, nothing else in the activity can cancel that search. mPortQuery and tvWareHouse are left as they were after a re-pick, so a port picked for the first voyage stays attached to the second.

I'll turn the handler into a field, searchHandler. Right after setText, I'll call removeCallbacksAndMessages(null) on it, which drops every callback and message pending on it, including the search the watcher just queued. I could detach the watcher around setText or add a "programmatic" flag, but that spreads state around. Clearing the queue is simpler and only touches this handler. In the same branch I'll set mPortQuery to null and clear tvWareHouse, so the port has to be picked again for the new voyage. I'll add onDestroy to clear the same queue before super, so no search fires after the screen closes. Tests should pin both behaviours. First, pick a port, re-search and pick another voyage: the warehouse text is empty and the result intent carries no port extra. Second, type, destroy the activity, then idle past the delay: no popup shows.